When a hotspot's publisher has no ad to show, opening the main screen crashes, because the ad weight list is empty. The screen should open with an empty ad pager so the user can still release access.

Right now MainFragment deserializes mUrlsWeight and mUrlsId from the cache and calls new Random().nextInt(mUrlsWeight.size()) with no check. The weight list repeats each ad id by its weight. So a publisher whose only ad has weight 0, or that has no ads, yields an empty list. nextInt(0) then throws an IllegalArgumentException. That exception is not a JSONException or an IOException, so the catches around it don't handle it, and the fragment probably dies. The simplest fix is to run the random pick and the indexOf lookup only when mUrlsWeight is not empty. Otherwise ad stays at its default of 0 and the pager stays empty. I'd rather guard here than catch the exception more widely, since other real failures should still surface.

I'll update the comment so it says an empty list leaves ad at 0 and the pager empty, instead of saying it throws. The case where indexOf returns -1 stays as it is. A test should put in the cache an advertising entry whose single ad has weight 0 and launch MainActivity. It should assert that the pager adapter's count is 0 and that the release-access button still works. Alongside this, the PendingIntents in Wifi and PushListenerService need FLAG_UPDATE_CURRENT so that tapping a notification opens the latest adId or SSID. That needs its own test.